The camera screen's binding class exposes two image views as `switchImage` and `flashImage`. Those names do not match what the views are used for: one shows a preview of the captured shot, and the other shows the scan image that follows the view model's `cameraDrawable`. Anyone reading or using the binding is misled by these fields and by the comments about them. Both fields should be renamed to reflect their real roles. Binding behaviour must stay exactly the same, including visibility, enablement and drawable updates.

Today `CameraPreviewBinding` passes six views to its `CameraBinding` superclass. Two of them are `switchImage` (bindings slot 2) and `flashImage` (slot 1). In `executeBindings`, `switchImage` has its visibility set from canCapture, which moves opposite to the capture button's enabled state. `flashImage` gets the drawable from the view model's `cameraDrawable` through `ImageViewBindingAdapter.setImageDrawable`, under the 0X16L dirty mask. The constructor also clears the tags on both views. What the views do is right. The names are wrong: the slot-2 image is really a shot preview and the slot-1 image is a scan image. So I'm renaming them to `shotPreviewImage` and `scanImage`.

A pure rename is the right scope. I could keep the old fields as deprecated aliases, but that leaves two names for one view, which is the confusion I'm trying to remove. The public final fields and the constructor parameters live in the abstract `CameraBinding`, so the rename has to land there as well as in this subclass. That covers the field declarations, constructor parameters and assignments. In `CameraPreviewBinding` I'll update the tag clearing, the visibility and drawable updates, and the comments that describe the argument order and the purpose of the class. The bindings indices, the observed slot count of 2 and the dirty-flag masks all stay as they are.

Other things will probably need a look. Any fragment or activity that reads `binding.switchImage` or `binding.flashImage` will stop compiling and must move to the new names. The layout XML ids may be tied to these field names, and I need to check whether they get renamed too, so the binding stays consistent. A test should check three things: when canCapture is false, the capture button is disabled and `shotPreviewImage` is VISIBLE. When canCapture is true, the reverse holds. Posting a drawable to `cameraDrawable` shows up on `scanImage`, and a missing view model gives it null.